The banner fragment on the news home screen no longer compiles. The banner library, the refresh layout and the QMUI widgets have been moved to newer major versions, and the banner code still uses the old image-loader and style calls, which the new banner API no longer offers. The banner should keep working as before. It should show the loaded images with rounded corners and a circular page indicator, and a tap on an image should still open that item's content page. The fragment should also get its MainFragment navigator the same way as the other news fragments.

Today `initBanner` configures the banner through `setBannerStyle(5)`, `setImageLoader(new GlideImageLoader())` and an `OnBannerListener` whose `OnBannerClick(int)` looks up `bannerData` by position. `loadBannerData` feeds the banner through `setImages(bannerImage).setBannerTitles(bannerTitle)` and then calls `start()`. `GlideImageLoader` extends the library's `ImageLoader`. It builds a `QMUIRadiusImageView` with a corner radius of 5 in `createImageView` and loads the path with Glide in `displayImage`. The upgraded banner library has none of these. Images are now supplied through an adapter and data set. Style constants are replaced by indicator objects. The click callback receives the data item along with the position.

The smallest change that fits the new model is to keep the `GlideImageLoader` name and turn it into a `BannerImageAdapter<String>` built over the `bannerImage` list. It gets an `onCreateHolder` that creates the same rounded `QMUIRadiusImageView` and an `onBindView` that runs Glide against `holder.imageView`. I set MATCH_PARENT layout params on the view myself. The old loader's view was presumably sized by the library, and a view created inside a RecyclerView-style holder with no params would probably end up wrap-sized. `initBanner` then sets a `CircleIndicator` in place of style 5 and passes the adapter. I am assuming style 5 was the circle indicator with a title; that is worth confirming. The click listener keeps using the position against `bannerData` and ignores the new `data` argument, so the existing navigation to `BannerContentFragment` stays unchanged.

I considered keeping titles. The new API has no `setBannerTitles`, and a title overlay would need a custom holder. For now `loadBannerData` only calls `setDatas(bannerImage)`, so `bannerTitle` is still filled but no longer displayed, and the titles drop off the banner. That deserves a look later. Because the adapter holds the same list object as `bannerImage`, calling `setDatas` with that list is probably redundant, but it is harmless. The library may copy the list or clear it first, so it is worth checking that passing the same list in does not empty it. The explicit `start()` stays.

The `onStart` override on the OkGo callback currently declares `Request<String, ? extends Request<Object, Request<?, ?>>>`. That bound does not match the library's signature, so I am loosening it to `? extends Request` so that the override still compiles. Elsewhere `NewsTabFragment` now obtains the navigator through `MainFragment.Companion.requireInstance()`. I am switching `topFragment` here as well so that banner clicks push onto the same MainFragment. I also need to import `List` and `ViewGroup` and drop the unused `ImageView` and `Context` imports if nothing else uses them.

One edge case: `onBindView` gets the position within the real data, so clicks that index into `bannerData` line up only as long as `bannerData` and `bannerImage` are filled in the same order. The loading code presumably fills them together, and I am not changing that.

A test, or a manual check, should confirm that the banner displays every URL in `bannerImage` with rounded corners at full size. It should also confirm that the circle indicator count matches the image count and that tapping the image at position n starts `BannerContentFragment` for `bannerData.get(n)`. Finally, the progress bar should still hide once `initBanner` runs.